When the user leaves the device-initialisation step of the add-device flow, the voice prompt can keep playing over the next screen. Leaving the screen should stop any prompt that is already playing, not just prevent one that is still loading.

Right now the fragment loads a prompt into the shared SoundPool and records the sample ID from the load as voiceId. In onLoadComplete, if the load succeeded and soundFlag is still set, it plays that sample. In onDestroyView I clear soundFlag so a late load cannot start playback, then call stop(voiceId). SoundPool.stop expects a stream ID, the value returned by play(), not a sample ID. So the stop call targets the wrong stream or nothing at all, and the sound keeps going.

The fix is to keep the return value of play() in a new streamId field, starting at 0, and pass that to stop. If playback never started, streamId stays 0, and stopping stream 0 should probably do nothing. Clearing soundFlag before the stop call still covers a load that finishes late. I could unload the sample instead, but the pool is shared through SoundPoolController, so I only stop this fragment's own stream. A test should check that a prompt that is playing stops when the view is destroyed.